The upgrade screen has fallen behind the rest of the app. The other screens now use the DialogX dialogs, the new recycler adapter factory, the renamed preference setters and the new layout bindings, but this activity still calls the old APIs. Its feature list also has no row binding, key or tap handling of its own. It needs to work again: each feature row should show its icon, name and description, and tapping a row should explain that feature. The purchase and restore confirmations should use the same dialogs as the rest of the app, and other classes need to be able to read the screen's billing state.

Right now UpgradeActivity imports LoadingDialog, MessageDialog and FrontListener from a `dialogs`/`callbacks` package. It builds its list with `newAdapter()` and saves purchase state through preference methods with unclear names: `twelves2013`, `colorBackground` and `docsOne`. FrontActivity and the new ListingActivity have moved to DialogX (WaitDialog, BottomMenu, CustomDialog), `recycler.AdapterFactory`, the `model` package and the renamed setters. That leaves this screen as the odd one out. I'll keep the local names LoadingDialog, MessageDialog and FrontListener through import aliases, as FrontActivity does, so the callback bodies barely change.

The dialog calls need more than new imports. `MessageDialog.show(text, 2)` passes a bare integer as the type. I'll pass `LoadingDialog.TYPE.SUCCESS` so the meaning is explicit. `setCallback` with `onDialogShown` becomes `setDialogLifecycleCallback` with `onShow`. I'll change it in both places where the "congrats full version" tip appears, after the monthly subscription and after the full edition purchase, so they stay in step. The preference writes map one-to-one: `saveSubscription` takes the plan string, `saveSubscribed` the boolean, and `saveEdition` the edition id. Each call keeps the value it already writes.

The adapter is the main source of errors. The builder now uses `keyOf` instead of `keyProvider`, and `binding(...)` instead of `map(...)`. The argument order also changes: inflater, click handler, an empty action, then the row binder, then the count. ListingActivity already calls `binding` in that order. The old call had the binder second and the click handler fourth, so keeping that order would call the handler to bind every row and the binder on tap. I'll reorder them, use `UpgradeModelInflater.INSTANCE` and `EmptyBindingAction.INSTANCE`, and change `submit` to `submitList`. `createPurchaseFlow` now takes `product` instead of `productId`. The layout's background view is reached as `binding.container` on this screen, so `loadBackground` has to point there.

For the rows, I'll put the key provider, binder and click handler in this file as nested types that match the `(UpgradeModelBinding, FeatureItem) -> Unit` shape the builder expects. I won't use inline lambdas, because the constructor already passes the activity to `ItemBinder(this)` and `ItemClickHandler(this)`. Rows are keyed by `item.index`. The binder sets the thumbnail, title and description, and sets each text as its content description too, so screen readers read the same words. The click handler calls `showAlert` with the name and description. The description can be null, so it falls back to an empty string there.

Some state has to become readable from outside this class. `binding`, `fullEditionProduct` and `restoring` lose `private`. The last two get `@JvmField` so Java-side callers can read them as plain fields. I'll also add an explicit `getRestoring()`. Because `@JvmField` stops Kotlin from generating a getter, the two do not clash, and callers that expect a getter still have one. The existing `setRestoring`-style assignment stays as it is. Which classes read these fields still needs a look across the project before I settle on exactly what to expose.

For tests, I want to confirm three things. A bound row shows the item's icon, name and description, with matching content descriptions. Tapping a row opens an alert with that item's text, and an item without a description does not crash it. The restore paths write the same edition and subscription values as before, and set AppState's premium, activated and dark-theme flags the same way.